The bitmap-handling code in the image targets and helpers calls null checks through cryptic helpers like `W7.j_2.e`, whose meaning and argument order are unclear. Readers can't tell at a glance what is being checked. These checks should read as the standard Kotlin intrinsics so the intent is obvious and consistent across files.

Right now `BitmapImageTarget` guards the result of `getContext()` and the result of `Bitmap.createScaledBitmap` with `W7.j_2.e(message, value)`. Going by usage, this is a non-null check on an expression, taking the label first and the value second. The related files use `W7.j_2.f` for parameter checks, `V7.b_2` as a one-argument function type and `I7.q_2.a` as the unit value. None of these names tell a reader anything. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, label)`. That is the call these helpers evidently mirror, so behaviour should stay the same: the same label strings, and a throw only when the value is null.

The main thing to get right is the swapped argument order. Value comes first now, message second. A test should confirm that the small-thumbnail path still sets the placeholder drawable and that the large path still scales to `IntentHelper.dpToPx(100)` square. The other image targets, `BitmapUtils`, `BitmapScaler` and `DashboardBinder` get the same treatment, and each needs the import.